FragmentShower, ImageUtils and BundleUtils are each imported from a different package depending on the file (display, icons, ui, helpers, logging and others). That scattering makes the shared helpers hard to find and keeps imports inconsistent. Each helper should be referenced from a single, agreed package across the codebase.

This file imports FragmentShower from display, ImageUtils from helpers and BundleUtils from logging. Other files pull the same names from icons, ui, widgets, images, A9, p6 and more. Those packages say little about what the helpers do, so nobody can tell where they belong. I'm settling on one home per helper: fragments for FragmentShower, app.image for ImageUtils and compat for BundleUtils. Every importing file moves to those names together. Keeping per-file aliases or re-export shims would leave the confusion in place.

Here only three import lines change. ImageViewFactory stays on helpers, since it isn't part of this move, and the other imports keep their packages. The helper classes themselves have to be declared in the new packages, and every remaining caller, Java and Kotlin alike, has to be updated. A clean compile is the real test: any import still pointing at an old package will fail to resolve. I should also grep for the stale package names.